The JSON mapper classes for our model types, ProductLink among them, cast the null default to String on every string field read. The cast adds noise to every parseField branch. Clean these reads up across all the mappers so they are easier to read and review, without changing any parsing behaviour.

In ProductLink's parseField, each string field (source_product_id, source_product_link, target_product_id, target_product_link, type) is read with jsonParser.getValueAsString((String) null). That default is probably what is returned when the current token has no usable string value, such as a JSON null. The cast only does work if the call would otherwise be ambiguous. I still need to confirm that the JsonParser version we build against has just one single-argument getValueAsString overload. If it does, a bare null resolves to the same method and the cast is dead weight.

I could switch to the no-argument getValueAsString(), but keeping the one-argument form with an explicit null makes the unchanged semantics obvious. The same pattern appears in the other mappers, including AuthRequest, Discount, Flash, ErrorResponse.Fault, ProductList, ProductListItem and its siblings, so all of them get the same treatment. A test should parse ProductLink JSON with string values, explicit nulls and missing keys, and confirm the fields come out exactly as before.